The product FAQ screen misbehaves in two cases. When a refresh returns no FAQ items, the old rows stay on screen. When the request fails, the progress bar keeps spinning forever. An empty result should show an empty list, and a failed request should hide the progress indicator.

In the success path, the callback clears `productFaqActivity.list` and refills it from the response items. It only creates and sets a new `TutorFaqAdapter` when the list is non-empty. When the list comes back empty, nothing touches the RecyclerView, so any adapter from an earlier load stays attached. That adapter was probably built on the same `list` object. It now holds zero items, but its observers were never notified, so stale rows remain visible. I could set a fresh empty adapter, but notifying the existing one is cheaper and matches the intent. I'll call `notifyDataSetChanged()` on whatever adapter the RecyclerView currently holds, and guard the call for the first-load case where no adapter exists yet.

`onFailure` is empty, so a network error leaves `progressBar` visible. I'll set it to `View.GONE` there. That probably needs a `View` import if the file lacks one. Tests should cover three things: an empty response after a populated one leaves zero rendered rows, an empty first response doesn't crash, and a failure hides the progress bar.